On the fast-track order details screen, a cancelled order with a positive voucher or deposit amount still shows the voucher and deposit rows, even though the cancelled status is meant to hide them. Cancelled orders should keep these rows hidden; other orders should display them as before.

Right now the response handler applies the order's status first, through showTwoDimensionalCode and getTimeDiffrence, and only then calls weatherVoucherShow. The existing comment even says so: the status step runs first, and weatherVoucherShow may make the rows visible again after a cancelled order hid them. Because weatherVoucherShow only ever sets rows visible when voucher is greater than zero, it undoes the cancellation hiding. I could add a status check inside weatherVoucherShow, but that would duplicate the status logic. Calling weatherVoucherShow before the status step is simpler: the rows get shown first and the status step has the last word.

I also need to rewrite both comments so they describe the new order. The handling of zero or negative amounts stays the same, because those still leave the layout's visibility alone. I should check whether getTimeDiffrence touches these rows too. A test should cover two cases: a cancelled order with a positive voucher must end up with the rows hidden, and an active order with a positive voucher must still show them.